The helper in ShowsFragment that loads a channel icon from the app's assets has a misspelled, truncated name. It reads badly and is hard to search for. It should get a clear, correctly spelled name. Its behaviour, including returning null when the file can't be opened, stays the same.

ShowsFragment has a public method, getAsssetsDr, that opens "images/" plus the asset name from the activity's assets and turns it into a Drawable. On IOException it logs and returns null. The name has a typo (three s's) and an abbreviation that hides what the method returns. The action-bar setup calls it to set the channel icon, and a comment beside that call repeats the odd name. I'll rename it to getAssetDrawable, which says what it does. I'll update the call site and the comment, and leave the body and the null-on-failure contract untouched.

The method is public, so other classes might call it. Nothing else in the project should need edits, but I still need to search the whole project for any remaining reference to the old name before I'm sure. A test only needs to confirm that a missing asset still gives null and a present one gives a Drawable under the new name.